The level timer counts time the player never spends playing. Time spent idling in the menu before a new game, or sitting on the pause menu before resuming, gets added to the level time as soon as play starts again. After the app restarts and a saved game is resumed, the total time is also not carried over correctly. The timer should count only time actually spent in play.

PuzzleCanvas measures elapsed time against lastTickMillis. Neither level setup, which zeroes moveCount and levelTime, nor showNotify clears it, so after time in the menu the first tick probably sees a large gap and adds all of it to levelTime. I plan to set lastTickMillis to 0L in both places. The tick code then probably treats 0 as "no baseline yet" and only starts counting from the next frame. That seems simpler than saving a timestamp in hideNotify and adjusting it later, and it covers both a fresh game and a resume. Separately, when GameCanvas loads the saved record it reads savedTime but never copies it into gameCanvas.totalTime, so the restored total is wrong. I will copy it there.

In j06 the test should wait in the menu for 1.5 s before starting a new game and assert the first counted levelTime is under 1000. It should also pause for 1.5 s, capture levelTime at the pause, and assert that after resuming the time stays below that value plus 1000. The restart test also gets an extra start-and-select cycle before the final resume, probably so the saved-record path is exercised.